The favorite voice list adapter binds each row using a hard-coded numeric variable id (164) instead of the data-binding variable it refers to. These raw numbers break silently whenever the generated binding ids shift. The list should bind its item variable by name, so it stays correct as layouts change.

Right now FavoriteVoiceFragment creates its DataBindingRecyclerAdapter with R.layout.item_favorite_voice_list and the literal 164 as the binding variable id. That number only means "voiceBean" because of the current numbering in the generated BR class. Adding or renaming any binding variable anywhere in the project can reorder those ids. Then the adapter quietly sets the wrong variable, or none at all, and the rows render empty. Nothing fails at compile time. The same pattern shows up across the app: 164 in the other voice lists, and 43, 108, 40, 63, 126 and 71 for other adapters. So I'm fixing them together.

The fix is to import com.quarero.tinber.BR and pass BR.voiceBean, so the compiler checks the reference. I still need to confirm that item_favorite_voice_list declares a variable named voiceBean; otherwise BR.voiceBean would bind nothing in that layout. A quick check would open the list and verify that rows show the voice data.